The fragments cast every `findViewById` result to its view type, as in `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant. They add noise, and lint and the IDE flag them on every view lookup. The casts should go from all fragments, with behaviour staying exactly the same.

In the feature fragment's view setup, `mainLinearLayout`, `loadingPanel`, `noFeaturesTextView` and `recyclerView` are each assigned from `rootView.findViewById(...)` through an explicit cast. The same pattern runs through the news, other-watch-faces, promo-code-info, user-info and user-promo-codes fragments, and probably other files too. Since `findViewById` is generic, the compiler infers the return type from the field it is assigned to, so the casts do nothing. I will drop them and leave every field type and call unchanged. I won't introduce view binding or helper lookups, because that would be a much larger change than a cleanup.

There is one edge case. Inference only works when the target type is clear from the assignment. Here every lookup assigns directly to a typed field, so that holds. The resource IDs, shuffle, `checkForSale()`, and adapter and layout-manager wiring all stay as they are. No new test is needed beyond confirming that the project compiles and the fragments still inflate and show their views. A runtime type mismatch would still fail at the assignment, just as it did before.